The next-schedule check no longer builds now that the comparison and match helpers yield plain true/false instead of numbers. It needs to compile again and keep flagging exactly the same schedule mismatches as before. Otherwise the account schedule test cannot run.

In lbl_CHECK_NEXT_SCH the check flags a mismatch when _NEXT_DATE is set and it is not the case that _NEXT_DATE equals _MATURITY_DATE while field 48 of _R_AZ_ACCOUNT matches the FIXED / SAVINGS-PLAN value-mark pattern. In that case it jumps to lbl_WRITE_RESULT. The inner op_and result goes through Long.valueOf before NOT. Long.valueOf has no boolean overload, and op_and here now appears to yield a boolean, so the expression no longer compiles. The same Long.valueOf-around-a-boolean pattern appears in several sibling checks, so they need the same treatment.

I turn the boolean back into 1L or 0L with a conditional right at that spot. This keeps NOT's long argument and the numeric truth semantics unchanged. The alternative is a boolean overload of NOT, but that would mean touching shared runtime code for something a local conversion handles. Tests should cover a next date equal to maturity with a FIXED account (no mismatch), the same date with an unmatched field 48 (mismatch), and an empty _NEXT_DATE (no mismatch).